The home screen's loyalty block state still points at stickers and loyalty-card state types that the rest of the loyalty bloc no longer uses, so the home view model layer falls out of step with it. It should use the stickers and card states the loyalty bloc now exposes. A freshly built instance must still report loading, and the card must still start in a "not yet known" value. This keeps the home screen's loading spinner and loyalty card behaving as before.

Today LoyaltyBlocState holds a StickersInfoState defaulting to Loading and a LoyaltyCardState defaulting to Uninitialized. Its isLoading getter is true while any of stickers, loyalty balance, coupons-online info or promo code is Loading. The card state is not part of that check. The KDoc says every sub-state defaults to Loading and the card to Uninitialized, which is why a fresh instance reports loading. The loyalty bloc package now works with StickersState, and LoyaltyCardState's "not yet known" value is UnknownLoyaltyCard, so this class has to follow.

I am only swapping the types and the card default. I keep the property name stickersInfoState rather than renaming it to match the type. A rename would ripple into every place that copies or reads this state, probably the home view model and the composables, and it gains nothing in behaviour. isLoading keeps comparing against StickersState.Loading by equality, so that value still needs to be an object or otherwise equal across instances. I should confirm that in the loyalty package. I also need to check that nothing treats UnknownLoyaltyCard as a real, displayable card while the home screen is still loading. I will update the KDoc so it names the new card default.

Callers that build or pattern-match on the stickers state probably need the same type swap, so I will sweep the home view model and its UI for StickersInfoState and LoyaltyCardState.Uninitialized. A test should pin down three things. A default LoyaltyBlocState reports isLoading as true, and its card state is UnknownLoyaltyCard. isLoading turns false only once stickers, balance, coupons and promo code have all left Loading. Leaving the stickers state in Loading alone keeps it true.